The spinner listener inner class in RoutineAdapter is called YourSpinnerListener, a placeholder name that says nothing about its job. It should be renamed so the name reflects that it handles selections on the marking spinner, making the adapter easier to read and maintain.

RoutineAdapter defines a public inner class, YourSpinnerListener, which implements AdapterView.OnItemSelectedListener. It stores the row position in mSpinnerPosition through its constructor. In getView, an anonymous subclass of it is attached to markingSpinner, with onItemSelected overridden. The behaviour is fine. The only problem is the name, which is generic and reads like leftover example code. The listener exists only for the marking spinner, so I am renaming it to MarkingSpinnerListener. I am not turning it into a separate file or folding it into the anonymous class, because that would change structure for no gain.

The rename touches the class declaration, its constructor, and the anonymous instantiation in getView. Nothing else about the logic changes. Because the class is public, other files may refer to YourSpinnerListener, so I will search the project and update any references. A successful compile is the real check. Beyond that, a quick check that selecting an item on a row's marking spinner still reaches onItemSelected with the correct mSpinnerPosition is enough.